In LoadingDialogFragment.onCreateDialog, the local Dialog is named mLoadingDialog. The "m" prefix is the convention for member fields, so anyone reading the method assumes the fragment keeps a reference to the dialog when it is really a local that only lives until it is returned. The local should get a plain name that fits the local-variable convention, with no change to how the loading dialog looks, where it is centred, or how it handles cancellation and key presses. This is a readability cleanup only.

onCreateDialog builds a Dialog with the loading_dialog style and inflates dialog_loading_layout. It sets the progress view and the optional message, wires up cancel-on-touch-outside and a LoadingKeyListener, and sets the content view at wrap-content size. Then it centres the window by hand, using top-left gravity and lp.x and lp.y computed from the screen size, and returns the dialog. The variable holding all this is called mLoadingDialog, which looks like a field. That is misleading when reading the method and when searching for state the fragment keeps. I probably should still check that the class has no real field with that name that a reader could confuse it with.

The fix is a plain rename to loadingDialog at every use inside the method: the constructor, both setCanceledOnTouchOutside calls, setOnKeyListener, setContentView, getWindow, and the return. I considered promoting it to an actual field, but nothing in the method needs the dialog after it is returned, and DialogFragment already exposes it through getDialog(). So a field would add state for no reason.

I notice setCanceledOnTouchOutside(cancelable) is called twice. I leave both calls alone so that this stays a pure rename with no change in behaviour. Removing the duplicate can be its own small change. Since the variable is local, nothing outside the method changes and no other file needs updating. No new test is really needed. Existing checks that the dialog shows, applies the cancelable flag, and sits centred at the computed lp.x and lp.y should pass unchanged, and a compile plus a quick look at the dialog on screen is enough.